The GreetingActivity class has only its lifecycle code, which ends by calling setContentView with the app_greeting layout. It offers no simple static way to print a greeting to standard output. Other activities in the project already expose a family of static "Hello" printers under several verb names. This class should have the same set, covering both the Hello and Greeting naming styles. Callers can then use whichever name they already know, without creating an activity.

Right now the class ends after onCreate sets the content view with R.layout.app_greeting, and it has no static helpers at all. I want a group of public static void methods, each taking String[] args, that print "Hello" with System.out.println. The verbs are say, print, show, log, write, echo, emit, output, display and announce, each paired with both Hello and Greeting, plus sayHelloLine. I make every one static and leave instance state alone. That way they can be called without an Activity instance or a layout, the same way the related activity classes do it. I repeat the one-line body in each method instead of having them call a shared helper. That matches the neighbouring classes and keeps each method independent.

The one edge case is args. It is never read, so null, an empty array or any other contents all give the same output. I note that once in a Javadoc comment above the group. Nothing existing changes: onCreate and the layout call stay as they are. A class-level comment elsewhere that counts the print methods would probably need a second look if it describes this class. A test should call a few of these methods with null and with an empty array. It should capture System.out and assert that each call writes exactly "Hello" followed by the line separator.